The wallet withdraw tests cover withdrawing to a bound Alipay account, the binding screen and unbinding. They do not cover what happens when someone without a bound phone taps the bind button on the Alipay binding screen. The app should show "请先绑定手机" and send the user to the bind-mobile screen. That case needs a test. The existing unbind check also reads the next started screen straight away. That is fragile when the target is opened through the router, which starts it after its interceptors and off the main thread.

Right now the unbind test clicks btn_binding and then reads StartDriver.nextStarted(screen) once, expecting PayUnbindActivity. For a plain startActivity that works. A screen opened through the router, though, is probably started only after the router's interceptors run on another thread, so a single read can return null. The binding-without-phone flow most likely goes through the router to com.dc.module_me.bindmobile.BindMobileActivity, so a one-shot read would be racy there.

I'll add a small private next(Activity) helper. It uses StartDriver.waitFor to poll nextStarted for up to three seconds and returns the first intent it finds. I'll switch the unbind assertion to it too, so both tests read the next screen the same way. The other test classes that check routed navigation get the same helper. Sleeping for a fixed time would be slower and still flaky.

The new test loads the current user from UserManager, sets phone to an empty string, saves the user, opens AlipayBindingActivity and clicks btn_binding. It then checks that the "请先绑定手机" toast shows through the class's existing toastShows helper. Finally it checks that the next started intent targets BindMobileActivity. I compare against the class name as a string, as the top-up and login help tests do for the screens they expect. Clearing the phone changes the shared user. I still need to check that the class's setup logs in or restores the user before each test, so the other tests keep seeing a bound phone. The class doc comment should also mention the phone-first requirement.